The room admin list view no longer lines up with the rest of the room code. It still reads the current room's id and type from the old room manager, while the other room panels are moving to the shared LantaRen manager. It also imports NonNull, EventBus and Consumer from in-project packages instead of the AndroidX, greenrobot EventBus and RxJava packages the project uses.

The view should build against those standard libraries. It should take the room id and type from the same place as the rest of the room screens, so that loading, paging, searching and removing admins all target the room the user is actually in.

Right now RoomAdminListView gets its room context from RoomManager.getInstance() in four places. The removal path joins the selected ids with commas and passes them, with getRoomId() and getRoomType(), to presenter.loadUserPage before showing the loading dialog. The two refresh callbacks call presenter.loadUserRange. One starts from getIndex() and the other from 0, and both use getPageSize(). The search path passes Integer.parseInt(searchId) to presenter.loadUserDetail. Each call pairs the id and type from the old manager. The imports point at Annotations.NonNull, app.eventbus.EventBus and app.functions.Consumer, while ThreadMode elsewhere already comes from org.greenrobot.eventbus.

The sibling room panels, such as the menu, fire and rank panels, are being moved to LantaRenManager and to androidx.annotation.NonNull, org.greenrobot.eventbus and io.reactivex.functions.Consumer. If this view kept the old manager, the admin screen could send requests with a room id or type that differs from the one the other panels use. So I point all eight getInstance() calls at LantaRenManager. I swap the three imports for their library equivalents and leave the arguments and call order as they are. I could keep a RoomManager shim that delegates to the new manager, but that leaves two names for one piece of state, and the other panels are dropping the old name outright. A direct rename is clearer.

I still need to check a few things. The view's Consumer implementation, if it has one, needs an accept signature that fits io.reactivex.functions.Consumer, which declares throws Exception. Any @Subscribe methods need their annotation to come from greenrobot as well, because an import from the old event package would mean the view is never registered where events are posted. The @NonNull on the onClick2 and onDoubleClick parameters has to resolve to the AndroidX annotation. It is also worth confirming that LantaRenManager's getRoomId() and getRoomType() return the same types the presenter methods expect.

A test should check that each presenter call gets the room id and type that LantaRenManager reports. For paging, onClick2 should pass getIndex() and onDoubleClick should pass 0, both with getPageSize(). For removal, the presenter should get the comma-joined id string. The view should also compile with no references left to the old package names.